Postal-code lookup in Start_Destination crashes when the geocoding response contains no Results element. The lookup should then quietly give back an empty postal code, the same as when every candidate is blank, so the screen keeps working on sparse or empty responses.

The lookup fetches the NodeList of "Results" elements. It then walks the children of the first one at index 4, 11, 18 and so on, stepping by 7, until it finds a non-blank postal code or runs out of children. The loop condition calls nl.item(0).getChildNodes() directly. When the response has no Results element, item(0) returns null and the condition throws a NullPointerException instead of ending the loop. The fix is to check nl.item(0) for null in the same condition, before the child lookup. Short-circuit evaluation then leaves this_postalcode as "", and the rest of the loop stays as it is. An early return would also work, but the guard keeps the one exit path and its documented result.

End_Destination has the same dereference of rd.item(0), and it needs the same guard. There, the surrounding loop only checks for an empty postal code, so the other branch still needs a look to confirm the loop actually ends. I also update the comments to cover the missing-Results case. A test should pass a document with no Results element and expect "". It should also pass one where every candidate is blank and expect "", and one with a later non-blank child and expect that value.